The text-file translation result screen no longer lines up with its layout binding. The binding's views were renamed, so the observer that loads a saved record still points at the old original-text and translated-text views. It should show the record's original file text in one view and its translated file text in the other, and keep the record and language selection in sync.

When a FileTranslateRecord arrives, the observer stores it on the activity by writing the fileTranslateRecord field directly. It then pushes the record's source and target languages into the data model. Finally it reads the two files whose paths sit in the record's original and translated text fields and puts their contents into getBinding().originalText and getBinding().translateText. The binding class now exposes different names: the two text views the activity uses are timeText and durationText, so those references break. I will send the original file's text (inputStreamTrans, despite its name) to timeText and the translated text (inputStreamOri) to durationText, and update the comment so it names the right view. The other runnables that set text on this screen now write into durationText as well. It is worth checking that they cannot overwrite the translation this observer loads at the wrong moment.

I will also stop assigning fileTranslateRecord directly and go through setFileTranslateRecord. The field is probably no longer meant to be written from outside the activity, and the setter keeps that access in one place. The local read of TextFileTranslateResultActivity.defaultCode is never used, so I drop it, as the language observer does. The rest stays the same: the null checks, the language updates, and the catch that only prints the stack trace when a file is missing or unreadable. A test should emit a record with two readable files and check three things: timeText holds the original file's contents, durationText holds the translation, and both language values match the record. It should also check that a bad path leaves the views untouched and does not crash.